The face authorization screen no longer lines up with the service it calls. The screen expects to load consent, page through history by page and type, watch a query and apply every record as it arrives, revoke, and submit a video with its MIME type while showing progress messages. The service instead offers differently shaped calls, and its submit depends on an action type imported from an unclear `unnamed` package. The service should expose exactly the operations the screen uses, with those shapes, so the feature builds and behaves as the screen intends.

Today FaceAuthorizationService defines consent, submit, queryUntilSettled, list and revoke as member functions, each wrapped in withContext(Dispatchers.IO) and, apart from consent, run under the mutex. submit checks the video's duration, fetches or reuses an upload sign, validates media once per session, hashes the file in chunks with SHA-256, and reuses or saves a video checkpoint. It then reuses a matching stored submission or persists a new one before calling sendSubmission. queryUntilSettled polls once through boundedPoll, saves the record, and clears the cached sign, token and video state after a settled revoke. list throws PENDING unless there is an authorized face asset and enough video records. revoke sends a strict post.

None of this matches the caller. FaceAuthorizationRp is being moved to consent(), list(page, type), queryUntilSettled(id, ::applyRecord), revoke and a submit that takes a file, MIME type, consent and a progress callback. The members take other parameters: an expected video count, a FaceAuthorizationAction from the unclear `unnamed` import, and a single returned record instead of a per-record callback. There is already a SubmitCoroutine class that takes the service, file, consent, MIME type and progress callback. Its submit entry point is an extension function in the data package. The screen imports consent, list, queryUntilSettled and revoke from that package as well.

I am going to delete the five members and the `unnamed` import rather than adjust them in place. Keeping them is not harmless. In Kotlin a member function with a matching signature always wins over an extension, so a member consent() would silently shadow the extension the screen imports. Members with other parameter lists would sit beside the extensions as confusing overloads. Putting the operations in one layer, as extensions, lets the service keep only session and transport duties. Those are get, post, the session checks, the record acceptance and the mutex-guarded state.

That means the extensions must reach what the members used to reach. post goes from private to internal, because revoke and probably other flows send posts from outside the class. It still checks the session before and after the request. Whether get, the mutex, generation, uploadSign, videoToken, mediaChecked, pendingSubmission, authorizationId and pendingStore are reachable at internal visibility still needs a look. So does whether the extension query keeps the revoke cleanup, since losing it would leave a stale sign and token after a revoke. The screen's operationJob and historyJob also become internal. setRevokeTarget now accepts null so a dialog can clear its target.

There are edge cases to carry over or decide on purpose. list's argument order flips to page then type, so a swapped call would still compile if both are strings; I want the types or names checked there. The old submit read the video checkpoint twice and used `requireNotNull(sign)`. The new path should not bring that back, and the MIME type now comes from the caller instead of the file extension. queryUntilSettled now hands every fetched record to the callback, with the settled one last, so the screen applies intermediate states rather than only progress text.

Tests should check several things. The query callback gets each record in order and the settled one last. list passes page and type to the right fields and still reports PENDING when records are not ready. revoke goes through post with strict parsing and fails when the session is invalidated mid-request. submit reports progress messages and reuses a stored submission key across retries.